Several dialogs, including ScoreInfoDialog, attach their root view with layout params built from bare -1 values. That hides the intent: a reader has to know that -1 means "fill the parent" to understand the layout. The sizing should read clearly and behave exactly as it does today.

ScoreInfoDialog inflates dialog_score_info into a PercentRelativeLayout. It hands that view to addContentView with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the root fills the dialog window. The code works, but the magic number hides what it means. The same pattern appears in SettingMenuDialog, SpinnerNormalDialog, ClassSelectDialog, SpinnerDialog and ReadBookDetailInReadGuijiDialog, so I'll clean them up together so the codebase stays consistent.

The fix is to swap each -1 for the MATCH_PARENT constant on the same params class the call already uses. Here that is LinearLayout.LayoutParams.MATCH_PARENT, and in the percent-layout dialogs it is PercentRelativeLayout.LayoutParams.MATCH_PARENT. I'm not changing which params class each dialog uses. That would be a separate change, and the dialogs that later cast child params to RelativeLayout.LayoutParams shouldn't be touched here. The constant resolves to the same value, so behaviour should not change. A quick visual check that each dialog still fills its window is enough; there is no new logic to test.